On the wallet history screen, a failed balance lookup leaves things stuck. When the server refuses the available-balance request, or answers with an empty status and an empty balance, the "please wait" dialog should still close. A refused request should be sent only once, not retried, and with no usable balance the header should just read "Balance". Today a bad answer can leave the user facing a wait dialog that never goes away.

The wallet history activity, WHistory, shows a wait dialog and asks check_avail_amount.php for the current balance. The dialog is probably dismissed only on the success path, once a status and a balance are parsed. So an error response, or a response whose status is blank, never reaches the dismiss call. The request probably also keeps Volley's default retry policy, so a refused call can be sent more than once. The tests for bids, the profile and starline screens expect the same behaviour from other refused requests: one try, then a cleanup state the user can act on. I want the wallet screen to match that rather than adding a watchdog timer that hides the dialog after some delay. A timer would only paper over the missing error handling and would still let retries go out.

So the dialog has to close in the error listener and also in the branch where the status is empty. The balance request needs to be sent once, without retries. A blank balance should leave the header as a plain "Balance" and not try to format an empty amount. The test should cover two cases. First, refuse check_avail_amount.php, start WHistory, wait for the latest dialog to stop showing, and assert exactly one hit. Second, make the stub's status and balance empty, start WHistory again, check that its dialog closes, and assert that wal_header reads "Balance".